The summing helpers in ArrayMathUtils5 use terse, inconsistent local and parameter names. The sumConfusePath methods call their accumulator "sm", and the sumIndexed methods call their array parameter "ar". Other code in the class uses fuller names, so these methods are harder to scan than they need to be. I want the names to be readable and consistent across all the copies of these helpers. The behaviour must stay exactly as it is: same results, same handling of empty input, overflow and null. The point is to make the code easier to read and review.

Today the sumConfusePath1, sumConfusePath2 and sumConfusePath3 methods share the same body. Each starts an accumulator "sm" at 0. Inside a guard on xs.length >= 0, which always holds for a non-null array, it adds every element and returns the total. The fallback return of -1 is never reached. The sumIndexed1 through sumIndexed6 methods take an int[] called "ar", walk it by index j, add into "total" and return that. The comment in sumIndexed1 spells out the contract: an empty array gives 0, overflow wraps, and null throws.

Nothing is broken in behaviour. The need is readability. "sm" and "ar" are clipped abbreviations, and they sit beside clearer names in the same methods, such as "total" and "xs". I will rename the accumulator to "sum" and the parameter to "arr". I am choosing plain renames over reshaping the methods. I could fold the duplicates together or drop the always-true length guard in the sumConfusePath methods, but that changes structure and widens review. It could also affect callers or tests that rely on these exact method bodies. A rename keeps each method textually parallel to its siblings, which seems to be how the class is meant to read.

The edge cases stay the same because only identifiers change. An empty array still yields 0 in both families. Integer overflow still wraps through int addition. A null argument still throws when .length is read, in the guard for sumConfusePath and in the loop condition for sumIndexed. The unreachable -1 return stays as it is. The sumIndexed1 comment describes behaviour, not names, so it needs no edit. I have to make sure every use inside each method is renamed: the declaration, the compound assignment and the return for "sum", and the parameter, the length bound and the element access for "arr". A missed occurrence would not compile, so the compiler catches any slip.

Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected. No other files are changing alongside this, but I should still check them for anything that reads parameter names, such as reflection with -parameters or documentation that refers to "ar". I also want a quick search to confirm no other method in the class still uses "sm" or "ar" for the same role, so the naming ends up uniform.

Tests should pin down the behaviour that must not move. For both families, an empty array returns 0 and a small mixed-sign array returns its arithmetic sum. A sum past Integer.MAX_VALUE wraps the way int addition does, and null throws NullPointerException. Running the same cases against every numbered copy guards against one copy drifting from the others during the rename.